The advert type exists as a standalone AdvBean in the bean package, while the news list response carries its own adverts. Adverts in comments, article details, galleries and videos should use one advert type, the one in the news list response, so the two copies stop drifting apart.

This comment fragment, which extends CommentBaseFragment, currently imports cn.galretra.hangzhouwaizhuan.bean.AdvBean. Other classes are moving to the nested type NewsListResponse.AdvBean in home.model: a class in common, two detail activities, and the new gallery and video responses, whose adv fields are List<AdvBean> of that nested type. If this fragment keeps the old import, adverts that come from a response as the nested type can no longer be handed to code here that expects the old class. It also fails to compile once the old bean is deleted, which probably happens elsewhere.

I only change the import. The simple name AdvBean stays the same, so no field or method in the body needs editing. I could instead write a converter between the two classes, but that keeps the duplication this task is meant to end. I still need to check that the nested class is public static and has every field this fragment reads. A build is the main check. A test should show that an adv list parsed from a response renders in the comment view.